The test driver's main routine chooses which XML view to print by passing bare numbers (2, 1, 0) to writeXML, in two separate branches. A reader cannot tell which number means which view without a nearby comment, and the calls would silently go wrong if the view values ever changed. The calls should say which view they mean.

Both branches of the driver call testJob and testQueue, then print three XML blocks labelled "Job Information", "Queue Information" and "Host Information". They pass 2, 1 and 0 as the view selector. The only link between those numbers and their meaning is a comment in the first branch saying they are JOBVIEW, QUEUEVIEW and HOSTVIEW. The second branch does not even have that comment. So I'll pass the named view constants in all six calls. Output stays the same as long as the constants really hold 2, 1 and 0, as the comment says. Introducing new local constants would just add a second copy of the values that could drift from the real ones.

I am changing only this file, so JOBVIEW, QUEUEVIEW and HOSTVIEW have to resolve here already. They are probably inherited or imported. I still need to confirm they are static, because these calls sit in what is probably a static main, and that they are ints that writeXML accepts. The old comment becomes redundant, but it does no harm. To check the change, run both branches and confirm the printed job, queue and host XML matches what they printed before, byte for byte.